On the host test runner, app starts see no Google Play services, so the app's Play-services check (RootControllerActivity, Dynamic Links) behaves unlike a real device and may pop up a dialog. Every test run should see Play services present, and the main-screen test should prove that no such dialog appears.

Today only the Dynamic Link test in ProgramJobsTest fakes Play services. It does this through a nested ShadowPlayServices, declared with @Config(shadows = …, instrumentedPackages = "com.google.android.gms.common"), whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Every other start, MainActivityTest included, runs with Robolectric's default of no Play services. So the RootControllerActivity check probably takes its failure path and may show a Play-services dialog that no test expects. A per-test @Config would have to be copied onto every test. Instead I move the shadow into com.zenravel.host as a top-level class and register it for every start in robolectric.properties, with the instrumented package declared there as well; that file still needs a look. Then I drop the nested class, its now-unused imports and the @Config on the Dynamic Link test, because the global setting covers it.

In MainActivityTest I keep the existing text checks and add assertNull on ShadowDialog.getLatestDialog(), with the message "no Play-services dialog", before the server stops. This pins down that a normal start shows no dialog of any kind. The Dynamic Link test should keep passing with no local config, which shows the global shadow is in effect.